When the cloud is unreachable while the phone shows no task of the app, the service's connection loop dies after its first warning to the UI and never comes back. Once the user returns and the cloud is up again, the app stays disconnected until it is restarted. Separately, when the system stops the service, its background loops keep running next to those of any new instance. The connection loop should survive a failed pass and keep retrying. A stopped service should end its own loops and its UDP start task, so only the current instance works.

The monitoring loop in LocalService runs as while (true) inside one try block. Each pass walks the connection states in order: resolve the domain, request the phone address, check the server socket and log in or start the heartbeat and upload tasks, reconnect when the socket is down, and start controlDev. The loop then sleeps 3000 ms. Every retry counter that passes 2 triggers mainApplication.sendBroadcastToUi(mainApplication.getCurrentActivityClass(), ...). Because the only try sits outside the loop, any exception thrown during a pass leaves the while (true) for good. The outer catch probably just logs it, and nothing restarts the loop.

The failing case is the app having no visible task. With an empty task list, getCurrentActivityClass, or the broadcast built on it, probably throws when REQUEST_IP_COUNT passes 2 and NOT_REQUEST_IP is sent. That single throw ends the loop. When the user comes back and the cloud returns, nobody calls sendServerIp or connServer again, so the app never connects. I could harden getCurrentActivityClass, and that still needs a look. But resolveDomain, sendServerIp and connServer can each fail as well, and any of them would kill the loop the same way. So I will wrap the body of each pass in its own try, catch Exception, print the stack trace, and let the 3000 ms sleep and the next pass follow. InterruptedException is caught first and rethrown, so an interrupt still ends the loop through the outer handler as before. The indentation moves in by one level, but the state logic itself stays the same.

The second problem is the lifecycle. onDestroy only calls super.onDestroy(), so the monitoring loop and the receive loop around receiveServerPackager keep spinning after the system stops the service. When a new instance starts, it runs its own copies next to them. I will add a volatile boolean destroyed on the instance and use while (!destroyed) in both loops. It is volatile because onDestroy runs on the main thread and the loops run on worker threads. It belongs to the instance, not the class, on purpose. A static flag, or one kept in MainApplication, would also stop the loops of the replacement service, or would need resetting at the right moment. Interrupting the threads was the other option, but it would mean keeping references to pool threads, probably from CachedThreadPool. A flag checked at the top of each pass is simpler.

onDestroy will also cancel MainApplication.TASK_FOR_START_UDP and set it to null. That task is static, so the old instance would otherwise keep it alive, and a null check elsewhere could stop the new instance from scheduling its own. I am leaving the heartbeat, login and upload tasks alone for now, since the new loop already manages them by their null checks.

There are edge cases. The flag is only read at the top of each loop, so the monitoring loop can finish its current pass and its 3000 ms sleep before it ends. The receive loop ends only when receiveServerPackager returns. If that call blocks on a socket read, it may take longer, and that is worth checking. A pass that throws skips the 3000 ms sleep only if it throws InterruptedException, which happens only on interrupt.

Tests should pin both behaviours. For the first: close the cloud, clear the shadowed task list, wait until REQUEST_IP_COUNT passes 2, bring the login activity back on top, restart the cloud, and assert that the app connects. For the second: launch the service, record the pool's completed task count, call onDestroy, and assert that at least two more tasks complete within a timeout, one for each loop.